When a user taps pay on an order and then backs out of the sound-wave listening screen without completing it, the pay screen still goes ahead as if a verification result had come back. Backing out should simply return the user to the pay screen with nothing paid and no new dialog shown. Please also add a test covering this.

In OrderPayActivity.onActivityResult, any result for request code 10000 goes into the verification branch, whatever the result code is. That branch reads "code" from the intent only when data is non-null, and otherwise continues with a null validateCode. A cancel from the listening screen comes back as RESULT_CANCELED, probably with no data, so the back press still runs the payment-side handling. The fix is to enter that branch only when the result code is not RESULT_CANCELED. A cancel then falls through and does nothing. I am not requiring RESULT_OK instead, because the listening screen may report success or failure through other codes, and I don't want to drop those outcomes. What actually happens downstream with a null code still needs a look, but once cancels are excluded it no longer matters for this case.

The new test in WavesMainActivityTest logs in, opens order 6000000008, taps bt_order_pay and captures the started listening intent. It records the latest dialog, delivers RESULT_CANCELED with null data, and asserts with assertSame that the latest dialog has not changed. That pins down that a cancel shows nothing new, such as a failure message or a payment prompt.